The settings-fetch failure callback implements an unclear i7 interface through single-letter methods (b, p, k), so nobody can tell what it hooks into or checks. It should read as an ordinary Play Services task continuation, while still logging fetch errors exactly as now.

Right now SettingsFetchCallback implements i7.a_2<Void, Object>, and its method b receives an i_2<Void>. If task.p() is false, it logs "Error fetching settings." to the FirebaseCrashlytics tag with the throwable from task.k(). Either way it returns null. From how it is used, a_2 probably is the tasks Continuation, p is isSuccessful and k is getException. I'll use the real Continuation and Task types and the then, isSuccessful and getException names. Doing this only in a local comment, or in a wrapper that keeps the i7 types, would leave the class just as hard to read. The other task callbacks (ScrollViewHelper, the sign-in success and failure listeners) move to the same gms task types, so this class should match them.

The behaviour has to stay the same. It still returns null whether the task succeeds or fails, still logs only when the task is not successful, and still passes the exception through, even if that exception is null. Whatever code attaches this continuation through continueWith needs checking, so that it still compiles against Task and not i_2. A test should pin down two things: a failed task produces one error log carrying its exception, and a successful task produces no log. Both cases return null.